The new-ad form asks only for an item's condition, whatever the category. The edit screen, though, shows a fuller set of details per category and sub-category: rooms, bathrooms, floor, area and payment terms for real estate; year, make, mileage, gearbox, fuel and colour for cars and other vehicles; brand, storage, RAM and SIM count for mobile phones. So an ad posted fresh is missing those details, and they sit blank when the seller opens it to edit. Posting should ask for the same details the edit screen shows, require every one of them, and send them with the ad.

Today the form keeps one `conditionSpinner`, bound to `spinner_1` inside the `Detail1` layout. `hasCondition()` decides whether it shows: it is hidden for categories 8 through 11 and for the category at `Manager.categoryNames.length - 2`. When it shows, posting is blocked until an option other than the first is picked. The ad then goes out with `details` holding a one-element JSON array whose object has the single key "الحالة". Nothing else about the item is gathered, although the edit screen, EditProd, expects category-specific keys. That mismatch is the whole problem. The form simply never built those fields.

I'd rather not add more fixed spinners to the layout for every combination. I'll build the fields in code from the selected category and sub-category. The container will be the existing `Detail1` layout, and I'll keep two parallel lists, `detailKeys` and `detailFields`, in the order EditProd reads them back. A small `detail(key, options)` helper adds a label and then either a spinner over the given `SpinnerOptions` array or, when options is null, a number-only EditText for area and mileage. `addDetailFields` holds the per-category rules so they mirror EditProd's. Real estate varies by sub-category: rooms, bathrooms and furnished only for sub-categories 0 and 2, floor only for 0, floor count only for 1. Cars use sub-categories 0 and 1. Other vehicles take every sub-category except 5, which gets nothing. Phones are category 2, sub-category 0. Everything else falls back to condition alone, except the old excluded categories and the first clothes sub-category, 4/0. Whether these exclusions match EditProd exactly still needs a check against that class. The container is hidden when no keys were added.

Validation and sending then become loops over the lists. `detailValue` returns "" for a spinner still on position 0, which is the placeholder, and the trimmed text for a number field. Any empty value stops the post with the existing "fill the extra information" toast. The payload keeps the old shape: a JSON array holding one object. Now that object holds every key. This keeps the server and EditProd reading details the way they already do. The `details` field is still left out entirely when no fields exist.

Dropping `conditionSpinner` and `hasCondition()` means the old `spinner_1` view is no longer wired up. It probably still lives in the layout XML and could render as an empty spinner above the generated fields, so I need to look at the layout and remove or hide it. I should also make sure the label styling with `Manager.vazirTypeface` and plain `Spinner`/`EditText` instances looks acceptable next to the rest of the form.

A few edge cases are worth noting. A number field filled with only spaces counts as empty because of the trim. Spinner values are sent as the displayed option text, not an index, which matches the old condition behaviour of sending the option string. Since the field lists are public, a test can drive them directly.

The existing posting test selects `spinner_1` by id, so it has to change. It should loop over `form.detailFields` and pick option 1 in each; on the phone path it uses, every field is a spinner. It should then assert that the posted `details` carries a phone-specific key with its value, such as "عدد الشرائح" set to "0". That pins down that the category-specific fields are both built and sent, not just the condition.